The image pager has several robustness problems. Images whose paths start with "https://" are wrongly treated as local files and prefixed with "file://", so they never load. Some image actions, such as the cache lookup and the share option, can crash when the cached file or the bitmap is missing. In single-select mode, tapping the already-selected image does not clear the selection reliably. A failed download leaves the progress dialog showing and can leave a partial file behind. All of these should fail gracefully and leave the UI consistent.

The URL check only looks for "http://". Any path that lacks it gets "file://" prepended, which breaks https image URLs. The fix is to also exclude paths containing "https://". I could switch to a scheme parse with Uri, but that changes behaviour for other inputs. The existing code uses contains(), so matching that keeps the change small and predictable.

Two places dereference values that can be null. One is getMainFileCache().getResource(cacheKey), which probably returns null when the image is not on disk yet, and the result is then cast to FileBinaryResource and getFile() is called on it. In that callback I return false early. The other is the share branch, which calls bitmap.getConfig() without checking the bitmap, and the bitmap may not have finished decoding. Returning early there is simpler than showing an error, though a toast could come later.

changeStateBySingle has an ordering bug. When lastPosition equals position, the reset first sets isSelected to false, and then the toggle flips it back to true. Tapping the selected item therefore re-selects it instead of clearing it. If I capture wasSelected before the reset and then assign !wasSelected, the toggle reflects the state as it was when the user tapped. Selecting a different item still works, because its captured state is false.

In the download routine, both failure paths post a "下载失败" toast, but neither dismisses the dialog. I add progressDialog.cancel() inside both runnables. In the exception path I also delete the file at outpath, so a truncated file is not left looking like a saved image. I should check that outpath is assigned before any exception can be thrown, and that progressDialog is reachable from those runnables.

Tests should cover these cases. An https URL must keep its scheme. A cache miss and a null bitmap must not crash. Tapping the selected item in single mode must deselect it. A failed download must dismiss the dialog and leave no file at outpath.